The procedures that read and update per-entity persistent data cast the entity to Fabric's AttachmentTarget on every access, and each file imports that interface only for the cast. The redundant casts clutter already long expressions and make the counter logic harder to read. The wanted outcome is plain, direct access to the attachment data with exactly the same behaviour.

Today BlastrockBoomProcedure reads the PERSISTENT_DATA attachment three times per call, each time through ((AttachmentTarget) entity). It increments "havetarget" by one, and when the value is at least 100 it explodes with power 2 on the server side. Nothing resets the counter. The cast does no work: Fabric probably injects AttachmentTarget into Entity, so getAttachedOrCreate can be called on the entity directly. Before I drop the cast I still need to confirm that the build exposes that injected interface, because without it the direct call will not compile. Once the cast goes, the AttachmentTarget import has no other use and goes too.

I could pull the repeated lookup into a small helper or a local variable, which the repetition invites. I'll keep the edit mechanical instead, because the same pattern appears across many procedures: BlastrockMegaBoom, BasaltWyvernNewBehavior, SaintSummonerWaiting, QuietCurseTrigger and others. A uniform one-for-one replacement is easy to review and cannot change the logic. The null check on entity stays before the first access. The comparisons and keys stay exactly as they are: >= 100 here, > 4, == 11 and == 21 for the wyvern, >= 400 for the summoner, > 15 for the curse. A test should check that the project compiles, that "havetarget" still goes up by one per call starting from 0, and that the explosion fires on the 100th call.